In the indefinite-term question service, some variable and parameter names contradict what they hold. The counter of correctly picked options is called errorQueCount, and the second getUserScore parameter is called mss. Both should carry names that say what they mean, so the scoring logic reads correctly. Behaviour must stay exactly as it is.

The answer check splits the user's answer on commas. It returns -1 as soon as an item is empty or is not found in ringhtAnswer. Every item that passes bumps a counter, so the counter holds the number of correct items picked, not errors. errordo then becomes 0 when that count is 4 and the count itself otherwise. The name errorQueCount says the opposite of what it holds, so I will rename it rightItemCount. The getUserScore override takes an unclear parameter named mss, which it only passes on to super. Naming it errordo ties it to the value computed above. That is probably what callers pass, but I still need to check the call sites.

This is a rename only. The comparisons, the -1 return, the 4-to-0 mapping and the string-resource offset based on status all stay the same. A Java parameter rename does not change the override signature, so the superclass and callers need no edits. A test should confirm the same return values before and after: -1 for an empty or wrong item, 0 for four correct items, and the count for fewer.